The touch listener for the preview dialog's hide buttons is declared under a misspelled name, "Lictener". The typo makes the field harder to find and search for, and it looks careless to anyone reading the dialog code. It should be spelled correctly everywhere it is used, with no change in behavior.

PreviewDialog declares a private View.OnTouchListener field, vHideTouchLictener. It is attached to both hide buttons, screenContainer.mIncoming.iHide and screenContainer.mOffhook.oHide, after the touch listeners on those groups are cleared. The handler always returns true, so the button consumes every event and receives ACTION_UP. The only problem is the misspelling, which breaks searches for "Listener". The fix is a plain rename to vHideTouchListener at the declaration and at both setOnTouchListener calls.

Because the field is private, nothing outside this class can depend on the name. I still want a quick search for the old spelling in case a comment or a reflective lookup refers to it. The assignment order relative to the clearing must stay as it is, since the comment explains why it comes last. The handler body does not change. There is nothing new to test. The project should compile, and both hide buttons should still react to touch as before.